When the server configurer opens a server's preferences file that sets both a temp location and a secure temp location, one of them is quietly dropped. The next save writes that loss to disk. The configurer edits a server's file and should keep both settings intact.

The Preferences loader looks for both the KEY_TempFileLocation and KEY_SecureTempFileLocation children of the root. When both are present, it strips one: secure temp stays for the server and regular temp stays for the client. The existing comment says this removal happens in memory only and reaches disk at the next flushToDisk. That is fine for a running server or client. For the configurer it is destructive, because the configurer edits a server's file and saves it back, so the dropped element would be lost.

I'll add a condition that skips the pruning when the "pipeline.interface" system property equals Constants.serverConfig. I considered restoring the element at save time instead, but reconstructing what was removed is fragile. Not removing it in the first place is simpler. The server and client paths stay exactly as they are. I'll widen the comment to mention the configurer. A test should load a file with both keys while the property is set to serverConfig, then check that both preferences survive in memory and after flushToDisk.